In AlarmReceiver, the notification audio stream and the notification action's semantic action are set with bare numbers (-1 and 0). Readers have to know what those integers mean. Replace them with the framework's named values so the intent is readable, without changing behaviour.

Right now the receiver builds a Notification and assigns audioStreamType = -1, and on P and later calls actionBuilder.setSemanticAction(0). Both are magic numbers. The Android framework defines constants for exactly these values: Notification.STREAM_DEFAULT is -1, and Notification.Action.SEMANTIC_ACTION_NONE is 0. Using them keeps runtime behaviour identical and documents what the code means.

The semantic-action call already sits inside the SDK_INT >= P check, so referencing the constant there raises no API-level concern. STREAM_DEFAULT is probably deprecated but still present, which is acceptable. I'll leave the compat extras entry "android.support.action.semanticAction" with its literal 0. That value goes into a Bundle for support-library compatibility, and it is outside this tidy-up. Since the constant values equal the literals, no new test is needed beyond confirming the file still compiles and the notification is unchanged.